Several tests repeat the same three steps to make a RecyclerView request its next page: measure, lay out short, then scroll far down. The copies can drift apart. The tests should reach the end of a list through one shared, clearly named step, so the intent reads plainly.

In FriendsPeopleTest, both the pending-friends list (plvFriend) and the people list (rvPeople) run the same sequence. They call measure(0, 0), then layout(0, 0, 600, 200), then scrollBy(0, 100000), and then wait for the adapter count to grow. VideoTest repeats the same sequence on lvList. The unmeasured RecyclerView needs a small layout before it will scroll at all, and that scroll is what triggers loading of the next page. Writing this out by hand each time hides the purpose of the steps, and any tweak has to be repeated in every copy.

I am putting the sequence into a static helper on AppTest, which every test already extends. It takes the RecyclerView and keeps the same sizes and scroll distance, so behaviour is unchanged. AppTest needs the support RecyclerView import. Each call site swaps its three lines for the one call and keeps its existing waitFor on the item count. Those waits still pin down that one more page arrives. Other test files with the same pattern probably need the same swap, so I should check them.